The ad code is hard to follow because the interstitial callback and the code around it use unclear single-letter types and methods (c.d.b.a.a.b_2, d_2, a(), a(int)). It should read in terms of the standard Google Mobile Ads types (AdListener, AdRequest, InterstitialAd), with ad behaviour unchanged.

Right now InterstitialCallback extends c.d.b.a.a.b_2 and overrides a() and a(int). Both call manager.interstitialAd.a(adRequest) with the d_2 request it holds, so closing the ad and any load failure each start another load. Nothing in the class explains which event is which. I want it to extend AdListener, with onAdClosed and onAdFailedToLoad(int), take an AdRequest, and call loadAd. The logic stays as it is: errorCode is still not examined.

Renaming one class alone won't work. With @Override in place, the method names must match the real superclass, so everything has to move together. That means AdManager's field and getter become InterstitialAd, built with AdRequest.Builder, setAdUnitId and setAdListener. MainActivityCallback and NewsDetailCallback also move to AdListener, and the activities and SplashScreenActivity switch to the new types. CardActionsTest must call onAdFailedToLoad and onAdLoaded by name. The tests should pin two things. A failure sets adView to INVISIBLE. A load while offline leaves it INVISIBLE.